A patient with no case records never sees the empty state on the case records screen. The server returns an empty visit record list, yet the list stays in its non-empty path. An empty or missing list should show the empty state.

The callback decides between the list and the empty state by checking `results.optString("visitRecordList")` for emptiness. An empty JSON array stringifies to "[]", which is not an empty string. So an empty list takes the data branch, Gson parses nothing, and the empty state is never reached. The same check would also let a non-array value through, and then `optJSONArray(...)` returns null and `.toString()` on it would throw.

I'll make the test match what the data branch actually needs. `optJSONArray("visitRecordList")` must be non-null and its `length()` must be greater than zero. That covers missing, empty and wrongly typed values in one place, and it is better than string comparisons against "[]". The `results.toString()` check stays as it is. The pairing test should open `PatientCaseActivity` for a patient with no visit records and wait until `listLoadingLayout.status` becomes EMPTY.